The countdown timer widget does not reliably start or clean up after itself. Setting a new target time leaves the display stale until some later tick happens. Once the widget leaves the screen, its ticker and system-settings observer can keep running and hold the view. The timer should refresh as soon as a new time is set, and it should release all callbacks and observers when it is detached.

Today the two methods that set the target time update dateTime and clear mTickerStopped. Neither one schedules a tick, so the new value only appears if a ticker is already running. onAttachedToWindow creates the handler and starts the first run, but it never registers mFormatChangeObserver on the content resolver. onDetachedFromWindow only calls super. It leaves mTicker posted on mHandler and does nothing about the observer. The handler can keep re-posting the runnable after detach, which probably leaks the view and wastes work.

After each setter clears mTickerStopped, I will remove any pending mTicker and post it again, guarded by a null check on mHandler because the setters can run before attach. Removing first keeps parallel tick chains from piling up. On attach I will unregister mFormatChangeObserver before registering it on Settings.System.CONTENT_URI with descendants included, so repeated attaches never register it twice. On detach I will remove the callbacks, null out mHandler, and unregister the observer. A test should check that the display updates right after a setter on an attached widget, that a setter before attach does not crash, and that no ticks run after detach.